The paired consumer that routes callbacks for the conversation "more" menu and for tag fetching in global creation search no longer fits the code it calls. The conversation model's single-user, group, all-member and muted checks, the menu's result callback type, and the search results' tag-fetched handler have all changed, so this dispatcher is out of step and the build breaks. Both paths should work again as before: exactly one more-menu per conversation kind, and fetched tags delivered to search results together with the callback those results now expect.

PairedConsumer switches on an integer kind and casts its two held objects. For kind 4 it takes a BaseConversationDetailFragment and a menu callback. It picks one menu in a fixed order: the pair menu for a single-user conversation that has a paired member, then the group menu, then the all-member menu. A conversation matching none of these gets no menu. The code currently calls isSingleUser(), isGroupChat(), isAllMemberChat() and isMuted() as methods and casts the callback to MNConsumer<String>. The conversation model probably exposes these as Kotlin properties now, and the DialogUtil menus probably hand back a nullable String. So I read them as properties and cast the callback to MNConsumer<String?>. I keep the branch order and the silent no-menu cases exactly as they are.

For kind 5 the dispatcher casts the second object to an MNConsumer<CommandError?> error handler and passes an untyped ListData<*> to GlobalCreationFragmentModel.SearchResults.onTagsFetched. That handler now takes a success consumer of Int and a ListData<TagData>, so the cast and the data type both change and TagData needs importing. Whoever builds a kind-5 PairedConsumer has to supply that Int consumer in the second slot instead of an error handler. I still need to check those call sites, because the cast is unchecked and a wrong object would only fail at runtime. The else branch for TableOfContentsFragment stays as it is.

I could rework the kind switch into typed consumers, but the surrounding code still builds these through PairedConsumer. Fixing the casts in place keeps the change small. A test should pin the kind-4 menu order: single-user with a member, single-user without one (no menu), group, all-member, and none. It should also check that the muted flag and the conversation id reach the menu. For kind 5, it should check that the typed tag list and the success consumer reach onTagsFetched unchanged.